In the link-routing test class, one test refers to Gson's JsonArray and to Robolectric's ShadowToast by their full package names inline. Every other type in the file is imported at the top. This makes the test harder to read and out of step with the rest of the file. The request is to tidy these references to match the file's import style, with no change to test behaviour.

The test that adds a temporary "1080p" quality to the hosted server data declares its local qualities array as com.google.gson.JsonArray. It also checks for a toast twice through org.robolectric.shadows.ShadowToast, once inside the await lambda and once in the final assertTrue. The file already imports JsonObject from the same Gson package and several other Robolectric shadows, such as ShadowDialog and ShadowLooper. So the fully qualified names stand out as inconsistent, and they make those long lines harder to scan. The fix is to import JsonArray and ShadowToast alongside their neighbours and use the simple names.

Before adding the imports, I need to confirm that no other class named JsonArray or ShadowToast is imported or used in this file. A clash would force the qualified form to stay. Nothing about the logic changes. The test still picks the 1080p row, waits for a toast, asserts that peekNextStartedActivity returns null, and removes the added quality in the finally block. Because this is purely a readability change, no new test is needed. Passing that test is enough to confirm the cleanup.